In the paged list/grid screen, a failed page-1 load leaves the pull-to-refresh header spinning, and a failed load-more leaves the footer spinning. A successful first page can also still show the stale empty-text view. Indicators should finish and stale empty messages should clear.

In showData, when currentPage is 1 the code replaces the list. If the result is empty it shows client_no_net and makes listView invisible. It never hides emptyTxt, so an empty message left from an earlier load can stay on screen over new content. I hide emptyTxt at the start of the page-1 branch. The null check is there because emptyTxt is probably optional in some subclasses.

In the failure paths of the load callback, the page-1 case shows client_no_net, hides progress_bar and clears isLoadingData. It never calls listView.onRefreshComplete(), so the pull header stays busy. The load-more failure decrements currentPage so the same page is retried, and shows the connection toast. It never calls onLoadMoreComplete(), so the footer keeps spinning and may block further load-more attempts.

A test should fail page 1 and check that the refresh state ends. It should also fail a later page and check that currentPage is restored and the footer resets.